The fragments in this app are hard to read and maintain because they call framework methods through short, meaningless names. Examples are d() for the hosting activity, b() for the fragment's arguments, and q() and d(Bundle) as lifecycle overrides. The location client type is also imported under an unclear name, e_2. GroupOrderFragment should use the standard fragment API names and the proper Baidu LocationClient type. Anyone reading or changing it should be able to see at a glance what each call and override does. The behaviour must stay the same.

Right now GroupOrderFragment leans on opaque names. It overrides q() to unregister statusReceiver and release the SoundPlayer pool, and d(Bundle) to create and register the OrderStatusReceiver for "com.cn.dddy.order.status". It calls b() to read the order id and "type" from its arguments. In the error branch it calls d() to check for a host activity before showing the error toast. The field locationClient is typed as e_2 from com.baidu.location, and what that is remains unclear. From usage these map to onDestroy, onCreate(Bundle), getArguments() and getActivity(), with LocationClient as the client type. I'm renaming to those and leaving the bodies untouched.

I'm doing a straight rename rather than adding wrapper helpers in BaseTabFragment that forward to the odd names. Wrappers would keep the unclear names alive and would split the vocabulary across the codebase. The same swap is going into WithdrawFragment, BankCardBindFragment and the error listeners that call owner.d() or page.d(), so every fragment speaks one API. The @Override annotations matter here. If BaseTabFragment or its support base does not actually declare onCreate(Bundle) and onDestroy() with these signatures, the compiler will complain, and that is a useful check. BaseTabFragment probably also needs a look for leftover overrides of the old names, because a subclass could silently stop participating in the lifecycle.

The edge cases are the ones that already exist. The null check on getActivity() before the toast stays, since the fragment can be detached when the callback fires. getArguments() is still dereferenced without a null check, and I'm keeping that as it is in this rename. A check should confirm two things: the receiver is registered on create and unregistered on destroy, and the order id and type are still read from the arguments.